The call test that has a user ring an anchor, talk and hang up never checks what the anchor's detail page shows before the call. A post that the anchor has just published in the friend circle should appear on that page. The test should cover this, so that a regression in the detail page's post section is caught by the same end-to-end scenario.

Today callFromPage launches IndexAnchorDetailActivity into a local variable, waits for "接通率" to show up in the page text, and taps the video button. The activity is lost once the helper returns. callAnchorTalkAndHangUp then checks only the ringing intent, the room id, the 600 timeLong, and the invite that agora sent. Nothing asserts on the friend-circle section. I want the test to publish a post first and then look for it on the page the call starts from. So the test logs in as ANCHOR and calls /api/forum/purview/add-forum with subject "今天好开心", before the page loads.

To reach the activity afterwards, I keep it in a field, page, assigned in the same statement as the local. Changing the helper's return type would be the other route, but ringing probably already returns the intent that the test relies on. The posts load asynchronously, so I settle for 1500 ms. Then I assert that friend_circle_list_view_ll is VISIBLE and that its texts contain the subject. Checking visibility matters because a container can hold the text and still be hidden.

A related change in the activity now sends OPERATOR_5 rather than OPERATOR_9 from toIndexToVideoChat. The existing assertions on the invite message still need a look against that.